On the custom category page, the image URL is looked up under a key built from the host before the empty-host fallback is applied, so it can miss what was saved. Also, a malformed server reply leaves the page stuck with no data or failure view. Both should behave correctly.

Right now setImageUrl runs inside the categoryProperty null check, right after host is read from the property. Only later does an empty or null host fall back to "gk_main_host". So whenever the property carries no host, the key for the image URL is built from an empty value. The existing comment says only that the key is built before the fallback, while updateImageUrl saves under the host after the fallback, so the two keys disagree. I'll move the call after the fallback and before initViews and initData, which keeps the order that setup needs. The sibling advance list fragment has the same ordering problem and gets the same fix. I could duplicate the fallback inside the null branch instead, but a single call after the fallback is simpler.

In the fetch callback, a JsonSyntaxException is only printed. Neither an empty array nor a non-success reply goes through this path, because both already call apiFailure. As a result the swipe refresh and the no-data view never update. Adding apiFailure in the catch makes a parse error behave like any other failed reply. A test should feed malformed data and check that the no-data state appears, and with an empty host it should check that the image URL is read from the "gk_main_host" key.